Several spots carry explicit casts that add nothing: widening an int argument to long, casting an already-byte ternary back to byte, and casting an int sum to int. They clutter the reading and lookup code. I want them gone with behaviour left exactly as it is.

In ByteMerger, the offset-table read calls skipFully with `(long)record << 3` and later with `(long)offsets[0]`. Java widens an int argument to the long parameter on its own, so the second cast does nothing. The first one is different. With the cast, the shift happens in long arithmetic. Without it, the shift happens in int and the result is widened afterwards. The two agree only while `record << 3` fits in an int. I still need to confirm the range of `record` before dropping that cast. Index files of this size probably keep it far below that limit.

The other casts are plainly redundant. In ResourceIndex.mapChar, the ternary is already typed byte: `charMap` is probably a byte array, and the constant 93 fits in a byte. In FontRenderer, `ScreenConfig.nFontSize + 1` is already int arithmetic, so the same StringBuffer.append overload gets picked.

A test should pin the bytes read for a few record indices, including the last one, to show skip offsets are unchanged. It should also pin that mapChar still maps 93 to 93 and bytes in 10..83 through the table. Finally, it should check that the font image path still gets the digit nFontSize + 1 appended.